The download delete handler still calls opaque single-letter helpers (`V.a` for the empty-selection hint, and `.a`, `.e` and `.b` on the Rx chain and disposables). That makes the code hard to read and out of step with the rest of the app, which is moving to readable names. The empty-selection hint and the delete-then-refresh behaviour must stay exactly as they are.

In `DownloadDeleteConsumer`, the `DownloadFragment` branch does one of two things. With nothing selected, it shows the `hint_delete_data` text through `V.a(context, ...)`. Otherwise it runs `deleteDownloads` on the cache repository and chains `.a(ShowLoadingAction(model))`, then `.e()`, and stores the result with `model.disposables.b(...)`. From their positions, these read as do-on-complete, subscribe and add-to-composite. Nothing in the names says so, which is the whole problem. Other consumers are being moved to `ToastUtils.showToast` and to the standard RxJava names `doOnComplete`, `subscribe` and `add`. I'll do the same here so the call sites read plainly.

The behaviour must not change. `ShowLoadingAction(model)` still runs when the delete completes. The disposable still goes into the model's composite, so it is torn down with the model. `adapter.clearSelection()` still runs right after subscribing, without waiting for the delete. The `b.w.V` import goes, and `ToastUtils` takes its place. I should check that `ToastUtils.showToast` accepts the same context and string arguments. A test should confirm two things: an empty selection shows the hint and starts no delete, and a non-empty selection triggers `ShowLoadingAction` on completion with the disposable registered.